The Today widget and the Top Blocked widget currently share one widget class, told apart only by a bare integer passed to TodayWidget (0 or 1). That is hard to read and easy to mix up. Each receiver should instead supply its own widget, so each one shows its own content.

Today TodayWidgetReceiver builds `new TodayWidget(0)` and TopBlockedWidgetReceiver builds `new TodayWidget(1)`. The integer argument is the only thing that separates the two widget kinds. The class header comment even has to explain the 0 versus 1. I'm splitting this into two classes. TodayWidget becomes a no-argument Glance widget that shows today's screen time, blocks and walk-aways, and opens the stats route when tapped. The top-blocked view gets its own TopBlockedWidget. I prefer this to keeping the integer and naming it as a constant, because the two widgets show different data. One class branching on a number would keep both layouts tangled together.

In this receiver, the field keeps its name and its public final type TodayWidget. Only the constructor call loses its argument, and the header comment drops the mention of argument 0. getGlanceAppWidget still returns that same instance every time. The sibling receiver changes to TopBlockedWidget. Any other callers of the old one-argument constructor still need a check. Tests should compose the Today content and assert its text: the "Today" label, the blocked and walked-away counts, and the usage-access hint when permission is missing.